When the app crashes, the log it leaves behind never reaches us, so field crashes go undiagnosed. On the next launch after a crash, the driver should be asked whether to send that log to the server, and accepting should upload it.

The crash component in the common library can already keep a log from the previous run and show a dialog offering to upload it. That dialog needs a target URL, and ApiConfig's ServerUrls has no entry for a crash-log endpoint. So the plan is to declare UPLOAD_CRASH_LOG beside CHECK_SENSITIVE_WORD and build it from requestURLRoot in the same initialisation block as the other endpoints. That way it follows whatever environment root is configured, with nothing hard-coded in the caller. MainActivity then calls CrashReporter.getInstance().showDialog(this, ServerUrls.UPLOAD_CRASH_LOG) after its startup work.

A test should cover the whole path: crash on a worker thread, with System.exit trapped so the test keeps running; check the crash toast; fire the scheduled relaunch alarm; wait for MainActivity and the upload prompt; accept it. The fake server should then hold exactly one crash log whose message starts with the exception text. The fake server probably needs a route for this path.